When a user applies to join a hall while the hall's owner is signed out, the owner probably never sees the 入厅申请 notice in the messages tab after signing back in. It may only appear if they were signed in when it arrived. Notices that wait in the IM should show up once the owner signs in again, so the owner can still agree (同意) and the applicant can enter the hall.

The current test for the owner's side signs the owner in, opens the messages tab, and only then sends the application through hall/apply. So it only covers a notice that arrives while the owner is online. The realistic case is an application made while the owner is away, whose notice waits in the IM until the next sign-in. That path is the one likely broken. Offline notices probably need to be picked up or synced on login, not only through the live listener. Fixing that is in other files: the login or IM sync path, and probably how the hall-notice chat gets populated.

I am reshaping the existing test rather than adding a parallel one, because the online case is the easier of the two. The test now signs the owner in, logs out via AuthModel, has the applicant apply, signs the owner in again, and only then opens messagesTab. The name becomes ownerSigningInLaterAgreesToAnApplication, and the class comment explains the signed-out timing. The test should still require the 小张 chat with a single item titled 入厅申请, then the agree flow. NimServer.get().reset() keeps IM state from leaking between tests.